The AI unit-mix filters, AttackerFilter among them, take parameters with opaque names such as paramAIPlayer, paramString and paramUnitType. These names say nothing about their role, which makes the filter logic hard to read and review. The parameters should carry meaningful names, and behaviour must not change.

AttackerFilter's constructor takes paramAIPlayer and paramString and passes both to the UnitMix super constructor. Its matches method takes paramUnitType. It builds a Unit from that type and checks that the unit is a building. It also checks that the type is either not a CustomUnitType or is a CustomUnitType without excludedFromAi. The names hide what each value is: the string is the mix's name and the type is the candidate unit type. So I am renaming them to player, mixName and type. I keep the names consistent across the sibling filters, such as BuildingAttackerFilter, BuildingFilter, FlyingUnitFilter and LandUnitFilter, so the filters read alike.

This is a rename only. The conditions, their order and their short-circuiting all stay as they are. That includes the instanceof guard that sits before the CustomUnitType cast. Locals like localUnit, bool and bool3 are out of scope for now. Because parameter names are not part of the method signature, callers and overrides are unaffected. Existing filter tests should pass unchanged; a check that a custom building with excludedFromAi is still rejected would confirm nothing slipped.